The page-view tracking call in PageTraceHelper no longer compiles, because the ReportPage reporter's entry point and its parameter names have changed. Page views still need to be reported with the current page, the source page, the show time, a timestamp, the duration and any element content.

Right now PageTraceHelper, while recording a page view, calls Reporter.get(ReportPage::class.java).report(...) with named arguments: pageName, lastPageName, pageStartTime, pageIndexStr, pageDuration and elementContent. After that it pushes the millis/pageName pair onto pageHistory. The reporter interfaces are being renamed across the project. Other call sites are moving too: ReportHome.report becomes reportHomeTopRank, and SensorsReportHome.recommendRank becomes reportClick. So ReportPage probably now exposes reportPage with parameters named currentPage, sourcePage, showtime, timestamp, showDuration and params. I still need to check its declaration.

I'll keep named arguments rather than switching to positional ones. That way each value stays bound to its meaning, even if the parameter order in the new signature differs. The values passed stay exactly as they are: pageName, lastPageName, formatTime(currentTimeMillis), millis.toString(), duration and elementContent. The surrounding try block and the pageHistory update stay untouched. A test should confirm that one page transition produces one reportPage call with these six values in the matching slots, and that the history still records the pair.